In WXEntryActivity, the startMyActivity method keeps the Intent that launches EntranceActivity in a variable named `action`. That name reads like an intent action string and makes the code harder to follow. It should get a clear name, and what the method does must not change.

Right now startMyActivity creates an Intent for EntranceActivity in a local called `action`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, puts the JSON string under the "wx_arguments" extra, and calls startActivity with it. The name `action` is misleading in Android code, because Intent has its own notion of an action through setAction and getAction. Someone reading the method could easily think an action string is being built or set when none is. Renaming the local to `intent` makes its purpose obvious.

This is a pure rename inside one method, so the flags, the extra key, the JSON payload and the target activity all stay exactly the same. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. At most I would confirm that EntranceActivity still receives "wx_arguments" with the expected JSON string.